The Paike "my order" screen still targets the old, untyped recycler fragment base class. Now that the base has been reworked into a typed version, this screen no longer fits it. It overrides hooks that have been renamed, casts every loaded result from a generic info type, and reaches into member fields that have moved. I want this fragment moved onto the typed base, in line with the other Paike screens being migrated. It must behave exactly as before: the list, the empty-state message, the back button on the state layout, the status bar styling and the tap-to-scroll-to-top.

Today PaikeMyOrderFragment extends the raw RecyclerFragment. Its load callback, onInfoLoaded, receives a BaseInfo and casts it to ChannelContList before calling showList. createAdapter also takes a BaseInfo and returns a plain RecyclerAdapter, and createPresenter returns a plain RecyclerPresenter. The rest of the screen is wired through old hooks: onInit, initStatusBar using mImmersionBar, and onViewCreated, which sets a back listener on mStateSwitchLayout. setEmptyMessage checks mAdapter for a PaikeEmptyAdapter, and the title click calls scrollToTop. The base these names belong to has been reworked, so the fragment will not compile against it, and the casts were only ever a runtime promise about what the presenter delivers.

The sibling fragments being migrated, label detail, user content and search, show the shape of the new base. It takes three type parameters in the order data, adapter, presenter. So this class becomes RecyclerFragment<ChannelContList, PaikeMyOrderAdapter, PaikeMyOrderPresenter>. With that, onDataLoaded receives a ChannelContList directly and createAdapter returns PaikeMyOrderAdapter, so both casts go away. The BaseInfo, RecyclerPresenter and RecyclerAdapter imports also become dead. showList forwards to super.onDataLoaded instead of super.onInfoLoaded.

The presenter factory in the new base is called canShowAd. I find that name unclear for something that builds a presenter, but it is the hook the other migrated fragments override. Renaming it is a change to the base and out of scope here, so I override it and keep delegating to createMyOrderPresenter. The lifecycle hooks map over directly: onInit becomes initData, and initStatusBar becomes initImmersionBar using the immersionBar field. The old onViewCreated work moves to initViews, which now calls setBackListener on stateSwitchLayout. The title tap now calls scrollToPosition(0), which I take to be what scrollToTop did.

Two parts need more care than renaming. First, view binding. The siblings override bindView(rootView) and call ButterKnife.bind themselves, so the new base probably no longer binds subclass fields. Without that call, mFakeStatuesBar and the other @BindView fields stay null, and initImmersionBar would hand a null view to the status bar. I still need to confirm that the base calls bindView before initImmersionBar and initViews. Second, the empty state. The old check looked at mAdapter. The new base appears to keep the empty-state adapter in its own emptyAdapter field, next to the typed list adapter. A check against the list adapter would then never match, and the message would silently stop showing. So setEmptyMessage must test and cast emptyAdapter. The EmptyAdapter import stays, because the fragment still builds a PaikeEmptyAdapter for its empty view.

I considered keeping small bridge methods with the old names so less code moves at once. I decided against it. The siblings are all moving to the new hooks at the same time, and bridges would leave two ways to do the same thing, which the typed base is meant to remove. The ClickFilter guard around the title click and the @OnClick handlers stay unchanged. Only the scroll call inside the guard changes.

A test should open the screen and check several things. The order list renders from a ChannelContList with no casting. The fake status bar view is bound and styled for both the light and dark themes. The back listener on the state layout calls topBackClick. setEmptyMessage updates the text when the empty state is showing. A title tap that passes the fast-click filter scrolls the list back to the first position.